The app-open ad code builds its ad request with classes named `e_2` and `e_2.a_2`, which say nothing about what they are. The request builder and the request should read by their real roles so that the ad-loading path is easier to follow and maintain.

In `AppOpenManager`, the app-open ad load creates a builder of type `e_2.a_2` and passes it to the `e_2` constructor to make the request. It then checks the context (`AdsClass`) and the main thread through `m_2`. The class is clearly the ad request and its nested class the builder, but the names hide that. Other classes are getting the same treatment. `InstallStateListener` now implements `InstallStateUpdatedListener` with `onStateUpdate`, and `ClickHandler` uses `setView` and `create`. So I am renaming `g2.e_2` to `AdRequest` and its nested builder to `Builder`, and updating the import and both declarations here.

This is a rename only. The request is still built from the builder through the same constructor, and the context and main-thread checks stay as they are. `j_2`, `m_2` and `a_2` keep their names for now. Every other use of `g2.e_2` and `e_2.a_2` in the project still needs a look so that it compiles after the rename. The test is simple: the project builds and the app-open ad loads and shows exactly as before.